Employees can open the staff directory and settings from the rooms header, but there is nowhere in the app to see or create group chats. Staff who need to coordinate as a group have no entry point. The header needs a way to open a group chats panel. The panel should list the employee's groups, open a group's chat or show its members and profile, and let the employee create a new group. Picking a group should take the user straight into that conversation, the same way the directory already works.

Inside EmployeeSessionContent, the rooms header has two slots. The drawerButtons slot holds a People button that sets directoryOpen, and the trailingButtons slot holds a Settings button. Each overlay is shown by a boolean that is remembered per token, so switching sessions resets it. The directory drawer's onOpenChat closes the drawer and then sets chatTarget. Group chats have no entry in this file at all. A separate composable, EmployeeGroupsDrawer, has been written for them. It takes session, repository, palette, textColor, onOpenChat and onClose, reads groupRooms and employeeDirectory from the repository, and needs to be wired in here.

I will follow the directory's pattern instead of inventing a new navigation route. I add a groupsOpen flag remembered by token and put a Forum icon next to the People icon in drawerButtons, with the label "Групповые чаты". It is tinted with contrastingContentColor(palette.roomsHeader) like its neighbours. I render the drawer when the flag is set, passing the same chatRepository that the rest of the session uses. Its onOpenChat clears the flag before assigning chatTarget, so the chat isn't hidden behind the drawer. Its onClose only clears the flag. I need to import Icons.Default.Forum.

One edge case: the directory and groups flags are independent, so both drawers could in principle be open at once. Their order in the composition decides which is on top, and I keep the groups drawer before settings. A test should confirm that tapping the Forum button shows the drawer, that choosing a group closes it and sets chatTarget, and that changing the token resets groupsOpen.